The track-info callback in the audio player calls helpers named access$5300, access$5100 and access$5500. The names say nothing about what each call does, so the sequence that prepares and shows the info dialog is hard to read and hard to review. Each helper should carry a name that states its purpose.

When track info arrives, the callback removes dialog 3 and calls access$5300. It then copies the item's title and path and the optional track-info fields onto the owner, and always clears the comment. Next it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. In Audioplayer these three statics do one thing each. access$5300 calls endRequest, access$5100 passes the info fields to showInfo, and access$5500 calls resetInfoDialog. So I'll name them stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I'm not touching the helper bodies or the order of calls. The order matters here: in this callback the reset comes after the fields are filled, while the no-info runnable resets first.

A rename on the declaring class breaks every caller at compile time. That includes the $18 runnables and the other Audioplayer variants that use the same access$ names, so they all move together. I'll rename access$3300 to onTrackResult at the same time. Behaviour stays the same, so the existing tests only need to show that the same fields reach showInfo and that dialog 2 still opens.